When a video copy task finishes in the background, the result can reach an attaching UI component without its video data, so the UI sees a result whose payload is still null. Once the result becomes visible, it should always be fully populated.

Right now CopyVideoTask builds its outcome in the background by assigning `this.result = new FlagBuilder(valid)` first and then setting `this.result.payload = videoData`. The comment says attach() delivers the result only once the field is non-null, and attach probably runs on another thread. That leaves a window where attach reads a result whose payload is still unset. On top of that, `result` is a plain field, so without a happens-before edge the other thread may not see the payload write at all, even after the assignment.

My plan is to build the FlagBuilder in a local, set its payload there, and only then publish it to the field. I'll also mark `result` volatile, so that everything written before the volatile store is visible to whoever reads the field. Synchronizing attach would also work, but it is heavier and touches more code. Safe publication through volatile is enough here, because the builder is not modified after it is published. I still need to check whether other writers to `result` exist, or whether the payload gets mutated later, because either would undo the guarantee.

A test should attach while the task is mid-run and assert that any non-null result it receives carries the same VideoData, in both the valid and the invalid case.